On the works list, a filter chosen from the side menu applies only to the first request. Pulling to refresh, loading more or tapping a sort button afterwards falls back to the old filter, so unrelated works show up. Also, when a later page comes back empty, the list wipes out the works already shown. The filter should persist across these actions, and an empty later page should keep the current list.

Today the filter-menu finish handler resets cur_page_no to 1 and calls requestWorkList with mainActivity.getFilterData() passed directly. cur_baseFilter is never touched, so pull refresh, load more and the sort buttons, which probably build their requests from cur_baseFilter, go back to the previous filter. The comment there even describes this as intended, but users see the wrong works on page two. The simplest fix is to store the menu filter in cur_baseFilter and then request with it, so every later request shares one source of truth. Passing the menu filter separately each time would repeat the same bug.

setLoadingNoDataView clears workAdapter whenever a response has no data. That is correct for page 1 but destroys shown works when load more finds nothing. I'll clear only when cur_page_no == 1 and also hide error_body_rl. The test should apply a menu filter, load more and check that the extra items still match the filter. It should then reopen the menu and finish again, which resets to page 1, and confirm the list shrinks back to the first page. Finally it should make the next page come back empty, load more, wait for the footer to hide, and check the works are still shown.